The reader settings click handler no longer fits the classes it works with. The hide-animation listener for the audio window, the brightness "follow system" view, the font list on the settings target and the item list on the font adapter now have different names, so this handler no longer builds. Separately, it builds each downloaded font's local path differently from the rest of the data-file code. The font dialog should again open with each font's download state correct, and a chosen font should be stored under one consistent path.

Right now ReadSettingsClickListener handles several taps. One hides the audio base window by running the basewin_gone animation with an AudioBaseListener. Another syncs the brightness toggle through xmSetBright.followSysView. The default branch prepares the font dialog. It walks xmSetTarget.fonts, gives item 0 an empty desPath and counts it as loaded. Every other font gets WordLoader.WORD_PAT + File.separator + xmServerDataDesc and counts as downloaded when that file exists. It then hands the list to a WordAdapter through adapter.items and shows FontChooseDialog with a FontSelectListener.

Most of the work is keeping up with renames. The animation listener class, the brightness view field, the target's font list and the adapter's list field now have new names. Each reference here has to follow them. This is a straight rename with no change in behaviour, so I won't add wrappers or aliases. The wiring otherwise stays as it is: the dialog, its listener and the adapter, followed by notifyDataSetChanged and setAdapter.

The path is the part that needs real thought. FontSelectListener.applyFont passes serverInfo.desPath straight to readArgu.setFontPath. The same desPath is also where a font that isn't downloaded gets saved when the user picks it. AudioFile composes its paths by plain concatenation onto a directory constant that ends in a separator. WORD_PAT is probably built the same way, so adding File.separator here would double it. File.exists would likely still find the file. But the font path saved in the settings would not match the string other code builds for the same file, and any comparison or reuse of that path could fail. I still need to check that WORD_PAT really ends with a separator. If it doesn't, dropping the separator would glue the directory and file names together.

Item 0 must keep its empty path and its loaded flag, because the default font never needs a download. If the list has only that one entry, the loop should skip the file check entirely. A test should build a target with a default font plus two fonts, one file present and one absent, and run the listener. It should check that the desPath values equal WORD_PAT joined directly to xmServerDataDesc, that isDownload is true only for the default and the present file, and that the adapter holds the same list object as the target.